Account-flow error codes are hard-coded as bare numbers across interceptors, bind screens and login managers. For example, 10990107 appears in two captcha interceptors. Nobody can tell what a code means or keep duplicates in sync. Each code should have a single, named definition shared by every call site.

In CaptchaInterceptor, when a captcha error comes back and chain.context.activity is null, the code throws a GeneralException with the literal 10990107 and the message "show captcha error, activity is null". CaptchaAuthInterceptor throws the same number with the same message in its else branch. The bind, phone-verify, MNO login and college-verification paths use their own literals the same way, such as 10020200 for bind cancel. Nothing ties the two 10990107 uses together, so one could drift from the other.

I'll point each call site at a named entry in the common constants module, CommonErrorConstants, which the account modules can already depend on. A local companion constant per class would not solve the sharing problem. The numeric values must not change, because callers and reporting compare them. A test should assert that each named entry equals its old literal, and that the captcha path with a null activity still throws that code with the same message.